The random-password handler in the elevator settings screen uses opaque local names (s, a, ss), which makes the generation and display logic hard to follow. Give them names that say what they hold, with no change to behaviour or output.

In the btn_random_pwd case, a SecureRandom draws 12 digits. Each digit is appended to a string called s via a temporary a. Then s is reformatted into ss with replaceAll(".{2}(?!$)", "$0 "), which puts a space after every pair except the last, and the result goes to tvPassword. The comment above that line already explains the spacing, but the variable names give a reader nothing to hold onto.

I'll rename s to randomPwd, a to digit and ss to spacedPwd, and leave everything else as it is. I could also swap the string concatenation for a StringBuilder, or hoist the regex into a helper, but either would widen a change meant to be a pure rename. These are method locals, so nothing outside this case needs to change. The displayed text should stay identical: 12 digits grouped in pairs with single spaces and no trailing space. Any test should check exactly that format.